The accusation (report) screen no longer builds against the current AccusationViewModel and CircleUploadImageBean. The view model now exposes its image list as a property. The image list it delivers has non-null entries. Its submit result may be null. The bean's big-image id is now a Long. The activity should compile again without any change in behaviour: the same empty-state rules, image selection, viewer start position and success dialog. Until then, reporting is blocked for everyone who builds the app.

Today the activity reads the images through `mViewModel.getImageBeans()` in both `updateEmptyState` and `getSelectedImages`. It takes the observed list as `List<CircleUploadImageBean?>?` and handles submit success as a non-null `String`. In `onPhotoItemClick` it assigns the raw `Int` position to `imageBean.bigImageId`. All but the list parameter now disagree with the types the view model and bean declare, so the file stops compiling. Other screens have the same problem. TweetAddActivity, for example, also has to pass `position.toLong()` to the big-image id.

I fix this by bringing the activity in line with the new signatures, not by adding shim getters or Int overloads back onto the model. The activity reads the view model's `imageBeans` directly. The list callback accepts non-null entries. `onSubmitSuccess` accepts `String?`, which costs nothing because it ignores its argument and only shows `evaluationSuccessDialog`. The position is widened with `toLong()`. That conversion cannot lose information, so the viewer still opens on the tapped image.

The conditions themselves stay exactly as they are. A null list or one with five or more entries is still not shown by `onImageListChanged`. Only a non-null empty `imageBeans` shows the add image, and a null one falls through to the grid. A one-entry list still yields an empty selection, and longer lists drop the trailing "default_add" placeholder. A test should pin down each of these branches, plus the fact that `bigImageId` equals the tapped position. It should also check that the success dialog still appears when the submit result is null.